The selectable-products widget does not build. Its list adapter refers to the RecyclerView adapter and view-holder types by names that do not resolve. It takes its row callback as a type borrowed from the navigation library, which has nothing to do with product rows. Its view-holder creation method does not match the one RecyclerView expects, so the override does not compile. The host view also builds its vertical layout manager without a context. I want the widget to compile and show its selectable product rows again, with a callback type that belongs to the widget.

Right now SelectableAdapter extends RecyclerView$Adapter and its onBindViewHolder takes a RecyclerView$ViewHolder. Java does not resolve either of those names, because nested classes are written RecyclerView.Adapter and RecyclerView.ViewHolder. Even with the names fixed, onCreateViewHolder is declared with a RecyclerView parameter. The abstract method it is meant to override takes a ViewGroup, so the @Override fails. I'll switch to the dotted nested names, add the android.view.ViewGroup import, and change the parameter type. The body only calls getContext() and passes viewgroup on to DataBindingUtil.inflate, so a ViewGroup is enough there.

The callback field and constructor use NavigationUI$$ExternalSyntheticLambda0. It is unclear why a navigation type is used at all, and it is not an API this widget should rely on. SelectableProducts already builds the callback with (this, 5), so I'll give it a callback type of its own, SelectableProducts$RowCallback, that takes the same arguments. That keeps the call site's shape and lets me drop the navigation import in both files. The other option, keeping the borrowed type, would tie the widget to a library class it has no reason to know about. The ChildViewHolder name in the instanceof check keeps its dollar form. That is probably a separate class in the project and needs a look to confirm it resolves.

In SelectableProducts, the LinearLayoutManager constructor also needs the context as its first argument. For testing, the first check is that the module compiles. Beyond that, a view test should inflate SelectableProducts, give the adapter a list of ChildModel entries, and confirm that rows are created and bound through the ChildViewHolder path.